Version checks and flag arguments across the app use bare numbers: API levels 26 and 24, and a zero passed for the HTML parsing mode. Some comments also call the alarm ID accessor by a stale name, "a()". Readers have to know what these literals mean. The literals should become the platform's named constants and the comments should match the real method names, with no change in behaviour.

In NotificationPublisher, the channel-creation branch is guarded by SDK_INT >= 26. In onReceive, two comments say the alarm is matched by "a()", while the loop actually compares alarm.getId() with the "notification-id" extra. UiUtils.toSpanned has the same kind of problem: it checks SDK_INT < 24 and calls Html.fromHtml with flag 0. Nothing is broken here. The code just depends on the reader recognising 26 as Oreo, 24 as Nougat, and 0 as legacy mode. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are 26 and 24, and Html.FROM_HTML_MODE_LEGACY, which is 0, so every comparison keeps its exact bound and behaviour stays the same. I'll also fix the comments to say getId().

I am keeping the comparisons as they are: >= in one place and < in the other. I'm not reshaping them into a shared helper, because the goal is readability and not restructuring. The comments that note 0 is the missing-extra default, and that only the first matching alarm is shown, still hold, so only the method name in them changes. Other files probably contain similar literals and still need a look. A test would only have to confirm that channel creation and HTML parsing work as before on both sides of each version threshold.